Opening a folder can now load one list that mixes its messages, threads and meta threads, but the event tests only cover lists that hold a single item type. Nothing checks that posting the folder-list event through the fragment actually delivers that folder's items to the receiver. I want a test that puts two messages in a folder, posts that event, and confirms both arrive in the order the folder shows them. Without it, the new loading path could break unnoticed.

The test's `Receiver` implements `MailItemsEventReceiver<MailItemsHolder<MailMessage>>`. Its `onUpdateHeadersLoaded` walks `items.getItems()` and records each subject. The new `CommonListEvent` does not hand over a holder. It calls `onUpdateHeadersLoaded` with a plain `List<MailListItem<?>>`, so the current receiver cannot take its result. The fragment has a single `receiver` field, and every existing test reads `fragment.receiver.subjects`.

A second receiver just for the folder list would mean the fragment has to pick between receivers per event. I would rather widen the one receiver to `MailItemsEventReceiver<Object>`. It then checks whether the incoming items are a `MailItemsHolder`, iterating `getItems()` if so and treating them as a `List` otherwise. The existing holder tests keep working unchanged, and the class comment says why it takes `Object`.

Each item is still cast to `MailMessage` to read its subject. That only holds while the list contains messages. I post the event with `Params` of folder 0 and `isMetaThreadAllowed` false, so no meta threads are prepended. The test probably relies on thread mode being off so the folder yields messages rather than thread representations; that needs a look if the test account's defaults differ. The event needs a manager factory, so the test constructs `MailEntitiesManagerFactory` the way `EventFactoryImpl` does, which means a new import.

The test adds "One" then "Two" to folder 0, posts the event, and calls `waitForList(2)`. It then pins the exact order as "[Two, One]", with the later message first. That checks both that the folder's messages come through and that the page keeps the folder's display order.